The overshort report's first screen contains a few misleading bits of code. The last-week handler stores Calendar.DAY_OF_WEEK in a variable named for the day of the month. The yesterday handler fetches the calendar instance twice. The store-list request names its Call object "response", which clashes with the callback's own response parameter. Behaviour should stay exactly the same, but the code should say what it does so later date and network changes are easier to review.

In the last-week handler, `day_of_month` is set from `c.get(Calendar.DAY_OF_WEEK)`. The comment just above it already says the value is DAY_OF_WEEK, so the name contradicts both the call and the comment. Anyone checking the `(x - first_day_week + 7) % 7` arithmetic against the Sunday/Wednesday example could assume the wrong field. I'm renaming it `day_of_week` in the declaration and in the `start_day` expression. That is the only other use in these lines. The value and the formula do not change, so the offsets still come out the same for any first day of the week.

In the yesterday handler, `Calendar c = Calendar.getInstance();` is followed by a second `c = Calendar.getInstance();`. The first instance is thrown away, and the one-day range then comes from the second. Removing the repeat keeps the same starting point: the current time, minus one DAY_OF_MONTH, copied into d1, d2, startDateYMD and endDateYMD.

In `getAllStore`, the `Call<StoreDataModel>` is named `response`, and the anonymous callback's `onResponse(Response<StoreDataModel> response, ...)` reuses that name inside the callback. It compiles, but it reads badly. Renaming the local to `call` and enqueuing through it removes the ambiguity. The request, progress dialog and callback body stay the same. The lottery screen is getting the same cleanup for its misleading MDY names. Nothing changes at runtime, so no new test is needed. If one is wanted, it should pin the last-week start/end dates for a Monday-first and a Sunday-first locale, and check that yesterday gives equal start and end dates.